The home screen's camera button should open the device's camera app. If no camera app is installed, it should show a short "No camera app is installed" message instead of failing. When an interstitial ad is ready, it should go through the same ad flow the other buttons use.

The "loading ad" wait dialog also needs fixing. It must close after its three seconds even when another ad helper runs in the meantime. If the user leaves and the screen is destroyed before the three seconds pass, the app should not crash.

The three timer helpers in MyApplication (ADMOBTimerDialog, ADMOBTimerDialog1, FBTimerDialog) each run a 3000 ms CountDownTimer. In onFinish, each reads the shared static `dialog` field and dismisses it if it is showing. That field is replaced on every call, so a timer can end up checking a later dialog and leave its own one on screen. There is a worse case when the screen that owned the dialog is destroyed first. Its window is then gone, and dismissing the dialog probably throws, because the view is no longer attached to the window manager.

My fix is for each helper to capture the dialog that is current when it starts, as a final local. onFinish then dismisses that captured dialog only if it is showing and its decor view is still attached to a window. Cancelling the timer from the activity's onDestroy would need a handle that the activity does not have, because the timers are locals inside MyApplication. The attachment check needs nothing beyond the dialog itself. I apply the same check to all three helpers so none of them keeps the old behaviour.

For the camera, MainActivity gets a btnCamera listener. If the interstitial is loaded, it shows the ad dialog and opens the camera once the ad is dismissed; otherwise it opens the camera straight away. Opening the camera starts ACTION_IMAGE_CAPTURE and catches ActivityNotFoundException to show the toast. MainActivity also gains an onDestroy that destroys and nulls nativeAd.

The tests should cover the following. In HomeTest, the click starts the capture intent, and with checkActivities(true) it shows the toast instead. For the dialog, it is gone after three seconds. A second dialog must also survive its screen being destroyed at one second. Robolectric does not remove the destroyed activity's windows itself, so the test removes the dialog's decor view by hand, then idles the remaining two seconds without an exception.